The comments screen lets users edit and delete their own comments from a per-comment menu, but nothing checks this. The only comments test covers opening an article's comments and sending a new one. A regression could hide the menu on the user's own comment, drop the edit, skip the delete confirmation, or leave the server without the change, and no test would catch it. I want coverage that a signed-in user can edit and then delete their own comment. The list should reflect each step, other comments should stay, and the server should receive both changes.

Today the test class has one scenario. It opens article 1001 through its comment button and sends a new comment. It checks that the input clears, the comment heads the list and the stub server records the post. Its header comment describes only that. The comments loaded from the stub articleinfo belong to authors whose profiles are not stored. So none of them count as the user's own comment, and the own-comment menu never appears in any test. I am adding a second test and extending the header to say what it covers.

To get an own comment I need data that the shared stub lacks. I don't want to edit stubs/server/data.json itself, because the existing test relies on "a reply shown as a count" and on the author's profile not being stored. Instead I read that file as a JSONObject. I append a profile with uid "u1", ruid "r1" and the name Guest User. I also append a top-level comment with id 7101 by uid "u1" to article 1001's comments. Then I write the result to a temp file, marked deleteOnExit, and start SignedInApp with it through its data parameter. I assume "u1" matches the signed-in user in SignedInApp. That still needs a check, and if it is wrong the menu button never becomes visible.

Driving the menu needs care. Rows are paged and bind asynchronously. My helper polls the pagedGrid views for a CommentItemBinding whose item's comment text matches and whose menuButton is VISIBLE. It then clicks the button and takes ShadowPopupMenu's latest popup. Through the shadow's click listener it fires the item at the given position, 0 for edit and 1 for delete. That ordering is an assumption about the menu resource, so I note it in the helper's comment. I go through the listener rather than the popup's views because Robolectric does not render popup menus.

For editing, I wait until mentionsEditText holds the original text. That shows the edit mode prefilled the input. Then I replace the text and press binding.avatar, which probably acts as the send control here, the same as in the first test. I assert two things: the list shows the new text, and the stub's posted log for inbox.py contains it. Checking the server matters because the screen could update locally while the request is never made.

For deleting, I open the menu on the edited text, so the row must have rebound with the new comment. Then I wait for ShadowDialog's latest dialog to be an AlertDialog and press its positive button. I assert the text disappears from the visible texts. I also assert that the posted log contains both "7101" and "deleted", which ties the request to the right comment. Last, I assert that "Looking forward to the opening talk!", probably an existing stub comment, is still visible. This guards against a delete that empties the list or removes the wrong row.

Every wait other than the single-tick idle calls uses idleUntil with bounded ticks instead of fixed sleeps, so the test tolerates the async load without going slow. I add the imports for these pieces: AlertDialog, DialogInterface, View, CommentItemBinding, the JSON classes, File, assertFalse, shadowOf, ShadowDialog and ShadowPopupMenu. Nothing outside this file should need to change, unless SignedInApp lacks the data parameter, which I should confirm.